Calling extractUserGroup on BpmIdentityExtractService with a list that holds only group identities, and no users, fails. It should not crash. It should return an empty result, so that callers handling group-only assignments get nothing to merge rather than an exception.

Today extractUserGroup walks the identity list and appends each user's id and name to StringBuilders, each followed by a comma. It then cuts off the trailing comma with substring(0, length - 1). When no item is a user, both builders stay empty, so substring gets an end index of -1 and throws. The fix is to return the list early when the id builder is empty. That list is probably already empty at that point; I still need to check how the loop fills it. Guarding the substring call by itself would not be enough, because the method would still build a joined identity with empty id and name. Returning early avoids creating that meaningless entry.

For the test, I keep the existing joined case, where "u1,u2" and "张三,李四" come back with a group mixed in. I add one assertion that a list holding only group "g1" gives an empty result. That needs assertTrue imported into the test class.